Our fragments look up their views through the shared `findView(id)` helper on `BaseFragment`. Every call site still has to cast the result by hand, for example `(TextView) findView(...)`, `(EditText) findView(...)` or `(RelativeLayout) findView(R.id.back_btn)`. This is noisy across the recharge, voucher, account security, game detail, change password and register screens, and it is easy to get wrong. I want these lookups to assign straight into typed fields and locals without explicit casts. Behaviour, layouts and IDs should stay exactly as they are today.

Today `initViews()` in this recharge fragment casts nearly every `findView` result: `goldText`, `moneyInput`, `emptyView` as `BaseEmptyView`, `rechargeGrid` as `NonScrollGridView`, `otherAccountView` as `ViewGroup`, `accountInput`, `accountBalanceText` and `otherRechargeButton`. `setPagerTitle()` and `setPagerBack()` do the same for the title `TextView` and the back `RelativeLayout`. The only uncast assignment is `accountBalanceView`, which is probably declared as a plain `View`. The casts exist only because the helper returns a broad type. That helper should probably become generic over `View`, so the target type can be inferred from the assignment. I still need to confirm its declaration in `BaseFragment` before relying on that.

I am removing the casts at each call site rather than moving to a view-binding layer. The generic return is a small change that keeps every field, ID and null check as it is. The sibling fragments get the same mechanical cleanup, and any other callers in the project still need a look. A call like `findView(R.id.evrelio_txv_go_recharge).setOnClickListener(this)` has no target type, so inference should fall back to the bound and still compile. Checks such as `titleText != null` and `CommonUtils.isNotNull(backButton)` keep working. A wrong ID-to-type pairing still fails at runtime, just from an implicit cast at the assignment instead of an explicit one, so runtime behaviour is unchanged.

A build of all affected fragments is the main check. Beyond that, a test that brings up this fragment should confirm that `emptyView` still shows its loading state and that the grid, inputs and back button resolve to the expected widget types.